The splash-screen test and the kiosk test each carry their own identical copy of a watchdog thread. After 10 seconds it flags that the screen froze and puts a parseable background colour back, so the stuck colour loop can finish. The two copies can drift apart. The tests should share one definition of this behaviour so that both keep checking the same thing.

In StartUpActivityTest and MainActivityTest, the test replaces the customization background with "dark blue" and then starts an inline thread. That thread sleeps 10_000 ms, sets the AtomicBoolean froze, and calls setBackground("#000000") on WebserviceState's customization response. This frees a loop that spins while the colour fails to parse. The test then asserts that froze stayed false. The two lambdas differ only in a comment. Both tests extend AppTestBase, so I'll move the thread into a protected static helper there. It takes the AtomicBoolean, starts the thread and returns it. The caller still owns interrupting and joining the thread, and I'll say so in the javadoc.

I'm passing froze in rather than creating it in the helper because each test reads it after launch. Returning the Thread keeps the tests' existing try/finally cleanup as it is. AppTestBase needs the WebserviceState and AtomicBoolean imports. MainActivityTest no longer uses WebserviceState directly, so that import goes, and StartUpActivityTest's imports probably need a look too. The javadoc goes just below the waitFor comment, so I should check that the docs stay attached to the right methods. Behaviour must stay identical: the same delay, the same fallback colour, and froze set before the colour is reset.